Across the Compose UI code, the Kotlin null-check and equality helpers are called through cryptic single-letter names (Intrinsics.g and Intrinsics.b). That makes parameter checks and composite-key comparisons hard to read and maintain. They should use the descriptive Intrinsics names consistently instead.

In OrderInfoComponent, the uiState parameter is checked with Intrinsics.g(uiState, "uiState"). That is a non-null parameter check that, per the method's doc comment, throws on failure. Later, the node setup decides whether to write the composite key hash by comparing updater.rememberedValue() against currentCompositeKeyHash with Intrinsics.b. Nothing in the name says what either helper does. A reader has to already know that g is the parameter null check and b is a null-aware equals. The same pattern repeats in the other composables and in WebViewDestination's constructor and equals.

I'll switch these calls to checkNotNullParameter and areEqual, the same helpers under readable names. That keeps behaviour identical, unlike rewriting them as Objects.equals or hand-written null checks. The condition keeps its shape: write the hash when inserting or when the remembered value differs. Other files need the same renaming for consistency. A compile check, plus a test that a null uiState still throws and that unchanged key hashes skip the update, should pin this down.